When a travel's web page (opened from the home travel card) asks the app to "use a car" for one of the travel's cities, it sends a nativeOpenURL request for the travelUseCar link with an info payload naming the travel id and city (for example 杭州市, code 0571). The app should open the home page in its travel mode for that travel. From there, the station pickup flow should list only that city's stations, such as 杭州东站 and 杭州站, and never stations of another city. Today nothing checks this path end to end, so a regression would go unnoticed.

The path I care about starts on a web page and ends in a native list. A page with a BridgeWebView, wired up by UXJsBridgeManager.installBridgeHandler, posts a nativeOpenURL message. Its data carries the url greenbusiness://business/travelUseCar and an info field. That field is itself a JSON string holding id, cityCode and cityName. The handler probably routes the url and turns info into the opened page's extras or query. The home then needs to know it is serving a travel order and which city the travel is in. I still need to look at how the travel's city reaches HomeFragment and then the station page, rather than assuming it does.

The risk is that the station list is filled from some other source, like the located city or an unfiltered list, and not the travel's city. In this scenario the two happen to agree, because locateAt(30.2451, 120.2101) puts the user in the same city the travel names. That means the count of rows is the sharper signal, more than which rows are present. The list should hold exactly the travel city's stations plus the list footer.

I want one test in HomeScreensTest that drives the whole chain the way a user would, not separate unit checks on the router and the fragment. The sibling NativeOpenUrlHandlerTest already covers how a link with uxapp_info becomes a started activity with extras. What is missing is the business side: what the home does with a travel link's info. So the test builds a plain Activity, installs the bridge on a BridgeWebView, and takes the NativeBridge via shadowOf(web).getJavascriptInterface(BridgeWebView.NATIVE_OBJECT). It posts the message, then opens whatever HomeActivity was started, using AppSession's open and started. Reusing the started intent matters, because that intent is the only carrier of the travel info. Building a fresh HomeActivity would drop the info and test nothing.

Once the home shows, I assert home.isTravelOrder(). Then I select the third tab of bottomPanel.tabView, tap tv_receive_fly, and wait for TrainFragment to be the shown page. In its recycler_list I look up the 杭州东站 row through rowOf on tv_train. Finally I assert the adapter's item count is 3: 杭州东站, 杭州站 and the footer. I say in a comment that the footer is counted, so nobody later reads 3 as three stations.

There are edge cases in the message itself. The info value is escaped JSON inside JSON, so the quoting has to be exact, or the handler will drop the info and the test will fail for the wrong reason. The waits go through waitFor, since both the home's fragment and the station page arrive asynchronously. Tab index 2 and tv_receive_fly are tied to the current layout. If the tab order changes, this test breaks for a layout reason rather than a logic one, which I accept.

Beyond the test file, the imports grow to include Activity, RecyclerView, BridgeWebView, UXJsBridgeManager, TrainFragment, Robolectric and shadowOf, plus AppSession's open, rowOf and started. If the handler or the home does not yet pass the travel's city through to the station request, the fix belongs there. I expect the related routing work in UxUriRewriter and the handler test to be part of the same effort. The fake station data served in tests probably needs stations of at least one other city, or the "no other city" claim proves nothing; that still needs a look.